When a user denies the camera permission from the conversation screen, nothing visible happens. The state records that the permission was denied, but the screen never shows the explanation of why the camera is needed, so the user is left confused. The screen should show that permission rationale whenever the state says the permission was denied, and hide it otherwise.

Today ConversationScreenView renders its state by toggling the connection banner, the load-more button and the typing indicator, and by syncing the composer. It ignores state.showDeniedPermission entirely. The denial path sets that flag: the activity's old permission handler copied the state with showDeniedPermission = true, and the new permission result collector now does the same through the view model's stateFlow. Yet no view reads the flag, so the denial leaves no visible trace. The layout probably already holds a rationale TextView with the id zma_permission_rationale, and that still needs a check.

I will follow the pattern the other views use: a lazily found view that render() makes VISIBLE or GONE from the flag. That keeps the view a pure function of state rather than having the collector reach into views. The view also has to hide again when the flag is false. Clearing the flag is up to whoever updates the state. A test should deny the camera permission on an opened conversation and assert that the rationale is visible, and that it stays hidden before the denial.